On the visit record screen, if a load comes back empty, the add, search and statistics buttons in the title bar disappear. They stay gone even after a later refresh or load returns records, and only an add brings them back. They should reappear whenever records are present.

When a load returns no rows, showEmptyDataView shows llEmpty, hides lvVisitRecord and calls setCivRightVisible(View.GONE), which hides the right-side action buttons. The branch that handles a non-empty result sets the result size, hides llEmpty and shows the list again, but it never restores those buttons. The comment on showEmptyDataView says showRightBtn is the only thing that shows them, and that it runs only after a successful add. So an empty load followed by a pull-to-refresh that brings data leaves the user with no way to add, search or view statistics.

The smallest fix is to call showRightBtn in the data branch, next to where the list becomes visible again. Keeping the hide in the empty path and the show in the data path keeps the two symmetric. I also want the comment on showEmptyDataView to describe the new behaviour. A test should run an empty load, then a load with rows, and check that the buttons are visible after the second one. It should also check that the title-count rule still holds, with a count of zero or below keeping the plain title.